The keyboard focus-clear modifier still types its values with placeholder types from the local "unnamed" package: the modifier type, the Function1/Function2 interfaces, and MutableState/State. Other Compose files are moving to the real androidx.compose and kotlin.jvm.functions types. This file should do the same so its signatures and casts line up with the framework and with its callers.

Right now KeyboardFocusClearLambda.invoke casts its incoming modifier to ComposeModifier. It builds the composed result through SetHelper.composed with a remembered KeyboardDismissLambda cast to Function1, and imports State and MutableState from the unnamed package. The Composer already comes from androidx.compose.runtime, so the file mixes real and placeholder types. Sibling files such as HnScreenKt and HnBulletListKt are switching to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1/Function2. HnScreenKt gets its modifier from HideKeyboardKt.keyboardHider, which may use this lambda, and it now expects Modifier. So a mismatched return type here would probably break compilation or lead to a cast failure.

I'll swap the imports and change the two local declarations, the cast of the incoming modifier and the result of SetHelper.composed, to Modifier. I'm leaving the group bookkeeping alone: endReplaceGroup still pairs with the start, and the remembered-value logic stays as it is. The imports are only half of it. I still need to check that SetHelper.composed accepts and returns androidx Modifier, that KeyboardDismissLambda actually implements kotlin's Function1, and that the state objects passed to it are the runtime State types. Otherwise the casts will fail at runtime. A test should compose this modifier and check that it returns a Modifier, and that focus is cleared when the keyboard hides.